The asset-copying helper copyFilesFassets in RichTextEditor closes its input and output streams by hand, in a nested try/finally. This is verbose and easy to get wrong. The same pattern is repeated in several activities. The stream cleanup should be simpler and more reliable across all copies, and behaviour should stay the same.

For a single file, copyFilesFassets opens an InputStream from the assets before the try block. It declares fos as null, works out the destination folder and file from newPath, and creates the FileOutputStream partway through. The buffer is 1024 bytes. A finally block closes is, and then, inside a nested finally, closes fos if it is not null. This works, but the nullable fos and the nested finally are noise. If the close of is throws, that exception can also mask one from the copy itself. Try-with-resources handles this better: both streams close in reverse order, and a close failure is added as a suppressed exception instead of hiding the main one.

The output stream only exists after the path split and the folder creation, so I don't hoist it into the outer resource list. I nest a second try-with-resources around the copy loop instead. The outer catch (Exception e) stays as it is. CustomerVideoActivity, PostArticlesActivity and OnLineLiveDetailActivity have the same copy routine, so I change them in the same way. A test should copy a known asset and check that the bytes match. It should also check that a missing asset still ends up in the existing catch.